In SetUserInfoActivity, the startup code that opens the icon and name screen keeps the navigation controller in a local variable with an odd name, findNavController, and uses it once. This is clutter. The code should be simpler and behave exactly the same.

Right now the activity sets the status view background from the skin type. It then asks Navigation for the controller of the set_user_info_fragment host and stores it in a local named findNavController. That name reads like a method, not a value. The local is used for exactly one navigate call to iconNameFragment, so it adds a line and an import and makes nothing clearer. I'll chain the lookup and the navigate call into one statement. Once the local is gone, the NavController import has no use, so I drop it and keep the Navigation import.

Another option is to rename the variable to something like navController. With a single use, though, the variable adds nothing, so inlining is cleaner. The order of calls is the same, and so are the host id, the destination id and the timing at startup. Nothing else in the file should refer to the old local, but I'll check that the import isn't used anywhere else before I delete it. No behaviour changes, so no new test is needed. At most, an existing check could confirm that iconNameFragment is still the first screen shown.